The tests can only drive a Gmail sign-in that the browser completes normally, so nothing checks what the login screen does when the sign-in service refuses the authorization code. We want a test where the token request fails, and the screen then shows its error message and stays on the login screen instead of going on.

Today `signInInBrowser` waits for the activity to start AppAuth's authorization intent. It reads back the `AuthorizationRequest` and opens the request URL without following redirects. It parses the `Location` header into a redirect URI, builds an `AuthorizationResponse` from it and delivers that as the activity result. Whatever code the sign-in page issues is the code the app exchanges, so the refused path can't be reached.

I'll give the helper an optional `code` parameter that defaults to null, so existing callers behave as before. When a code is given, I rebuild the redirect with its query cleared and only `code` and `state` appended. Keeping `state` from the real redirect matters, because AppAuth's response builder probably checks it against the request. Replacing only the code this way is simpler than adding a switch to the fake service. The new test passes "unknown". It should pin down that an "ErrorMessage" `TextDialogFragment` appears in the login's child fragment manager and that the navigation destination stays `LoginFragment`.